The dictionary fragment and the two database handler classes carry small leftovers that make them harder to read and draw IDE warnings. Examples are a bundle key written twice in a row, a stray semicolon after method bodies, and a variable given an empty value only to be overwritten on the next line. There are also cursor columns read into locals that are never used, and explicit type arguments where the compiler can infer them. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what users see or to what gets stored or shown.

In FragmentSonnik the word-click listener puts the "Activity" key into the bundle twice with the same class name. The second put simply overwrites the first, so dropping one changes nothing. getHistory and getFavorite each fetch a list from the user database handler into a local temp, which is used once to feed history.addAll. Both methods also end with a `};` where the semicolon is an empty declaration. The history field is created with an explicit type argument that the diamond can infer, just as words already uses the diamond.

The handlers show the same pattern. In DatabaseHandler and DatabaseHandlerTmp, temp is set to "" and then immediately set to word.toLowerCase(), so it can be declared with the lowercased value directly. Inside the cursor.moveToFirst() branch of DatabaseHandlerTmp, caseword, lang and word are read into s_caseword, s_lang and s_word. Only s_descr goes into tDescr, so the other three reads are dead. Removing them also drops three getColumnIndex lookups each time that branch runs. I'm choosing to delete these reads rather than put the values to use, because that would change the generated HTML, and this work should be pure cleanup.

I'm inlining the selectWords calls into addAll instead of keeping temp. The variable adds nothing, and addAll still gets the same list. I'm not touching how getHistory and getFavorite rebuild words. Each loop still walks the whole history list and appends to words, so calling them more than once would duplicate entries. That deserves its own look and should not be hidden inside a no-behavior-change tidy-up. There is no new behavior to test. A quick check is enough: the click still opens the word screen with the same "Activity" and "Word" extras, the history and favorite lists fill as before, and description HTML from DatabaseHandlerTmp still shows each table title and description.